The audio cutting screen is out of step with the app's other editing screens (format conversion, speed change, joining), which are moving to a shared ad-capable base screen. It still relies on the old base screen's hooks and helpers, so it doesn't get the banner the others show, and it uses different calls for the progress indicator, output file naming and media library registration. I want cutting to behave like its siblings: a banner in the screen's container, the same loading dialog during export, the same timestamped output naming, and the result added to or removed from the media library the same way.

CutterAudioActivity currently extends BaseActivity. It sets up its views in initViews() and, once a valid MediaModel arrives, calls setupPlayer() and then setupContainer() on the fl_container FrameLayout. Export builds an output path under the music folder named audio_hb_ plus FileUtils.createTimeStamp() plus the source suffix. It launches FFmpeg in GlobalScope with a callback from createCallback. That callback uses showStatus/dismissProgress for the progress UI, and AudioFinder.refreshMedia or AudioFinder.deleteMedia with hostActivity for the media library. All of these names belong to the old base and helper API. AudiosActivity, SpeedActivity and JointActivity are being moved onto BaseAdActivity with a different vocabulary, so this screen has to move with them or it will stop compiling against the shared pieces.

The fix is to switch the parent to BaseAdActivity and map each old call to its counterpart. initViews becomes initView. The container call becomes showBanner on the same fl_container, so the banner appears exactly where the old container setup ran, and only on the valid-model path. The invalid-file branch still toasts "音频文件有误！" and finishes. The progress calls become showLoadingDialog("转码中") and dismissLoadingDialog(). The media calls become AudioFinder.addAudio and removeAudio, passed activity instead of hostActivity, the same way SpeedActivity uses them. The timestamp comes from FileUtils.getTimeName(), which the sibling screens also use for output names.

CommonCallBack now has to be instantiated as a class, object : CommonCallBack(), rather than implemented as an interface. The other screens make the same change, so the FFmpeg callback type is probably now an abstract class whose constructor the object expression must invoke. I'm not considering a local adapter or wrapper to keep the old names alive. The point is to converge on what the other screens use, and a shim would leave this screen as the odd one out.

Behaviour that has to survive the rename stays as it is. The comment notes that export reads the start_time and end time labels, not startMs and endMs, so those labels must keep the format FFmpegUtils.cutAudio expects. I'm not touching that path. Every callback body still wraps its UI work in runOnUiThread, because FFmpeg reports from the coroutine's worker thread. Cancel still dismisses the dialog, toasts "用户取消" and deletes the partial output. Completion dismisses, toasts "裁剪成功", registers the file, opens LocalAudioActivity with type 2 and title "我的作品", and finishes. Error logs the message when present, dismisses, removes the output from the media library and toasts "裁剪失败".

One thing I still need to check is what getTimeName actually returns compared with createTimeStamp. The output name only needs to be timestamped and safe as a file name. If two cuts land in the same timestamp unit they would collide, as they could before, so I'm not changing that. I also want to confirm that activity on BaseAdActivity resolves to the hosting Activity that addAudio and removeAudio expect, and that showLoadingDialog is callable with a message string.

A test should pin down the following:
- A valid model shows the banner in fl_container, and an invalid one finishes the screen without it.
- onStart shows the loading dialog, and each of onCancel, onComplete and onError dismisses it.
- A completed cut writes audio_hb_<time><source suffix> into the music folder, registers it, and navigates to the works list.
- A cancelled run leaves no file behind.
- A failed run leaves the file neither on disk nor in the media library.